The exact-spectrum simulation filter ignores the peak table it is given. It passes nothing to the simulation, so the table only shows up in the scripting command. The filter should simulate the spectrum from the peaks in its table, so that the output actually reflects the signals the user supplied.

Right now `SimulateExactSpectrumFilter.apply` builds a `SpectrumSimulation` with null as its first argument, even though the filter holds a `table` field. That field only ends up in the generated scripting command, and a comment in `apply` says as much. The simulated spectrum is therefore computed without any signals. I'll parse `table` as a JSON array of signal objects, build one `NMRSignal1D` from each with its JSONObject constructor, and pass that array in place of null. The frequency, range, linewidth, scale and point count stay as they are. I convert in `apply` rather than at construction, which keeps the stored string as the single source that also feeds the script.

Edge cases. If `table` is null or malformed, `new JSONArray(table)` will probably throw a JSONException that nothing catches. An empty array yields zero peaks, which `SpectrumSimulation` presumably handles, but I should check that. A test should feed a small table and assert that the simulated spectrum has intensity near the given shifts.